The Room database implementation class has nothing an open helper can call to run the builder's lifecycle callbacks. When the tables are first created, after a destructive migration, or when the database is opened, the registered onCreate, onDestructiveMigration and onOpen callbacks never fire. Opening also leaves the class without its database reference and with the invalidation tracker not started. As a result, seeding, migration handling and observed queries (for example, Flow-based task streams) do not behave as intended.

Today IxveLioDatabase_Impl exposes its DAO map and the usual generated pieces, but nothing the open helper can call at the three lifecycle points. The fix I have in mind is three small public final methods, one each for creation, destructive migration and open. Each reads the inherited mCallbacks list and calls the matching Callback method on every entry. The open path must also assign mDatabase and call internalInitInvalidationTracker before running the onOpen callbacks. That order matters: an onOpen callback that queries or observes tables then sees a live database and a tracker that already works. Flows built with CoroutinesRoom.createFlow, like the enhancevideotask stream, probably depend on that tracker.

mCallbacks may be null when the builder registered none, so each method copies it into a local and checks for null before looping. I keep the loops separate instead of folding them into a shared helper, which keeps each entry point plain. The open helper still needs a look to confirm it calls these methods. A test should assert three things: callbacks fire once per event and in registration order; a null callback list does not throw; after attach, mDatabase is set and the tracker is started before onOpen runs.